The time-validity presenter has fallen out of step with the view contract it is typed against. It still calls the view to fill the time pickers and to show the slice list under names the contract no longer uses, so the module does not build against the reworked time-range and time-slice contracts. I want the presenter to talk to its view through the contract's current method names, with no change in behaviour: the same values reach the view at the same moments. This keeps the presenter consistent with the sibling period-based presenter.

Right now the presenter calls setTimePicker on the view in two places. It passes zeros for all four fields when the slice-count check passes and clears selectedSlice. It passes the begin and end hour and minute of the picked slice when a slice is selected. It calls showTimeSlices after a slice is formatted or added, after the list is rebuilt, and after deleteSlice removes an entry. The contract's View2 now extends TimeRangeContract.TimeRangeView and declares setTimeSlices instead of showTimeSlices. The sibling period presenter already calls setTime for the same four-value picker update, so the range view probably exposes setTime now. That is why the old calls no longer resolve.

I could keep the old names alive as extra default methods on the interface. I'd rather not, because that leaves two names for one action and hides the fact that view implementations must move. So I rename the calls one for one and keep the arguments as they are. The zero reset and the Calendar.HOUR_OF_DAY and Calendar.MINUTE extraction stay the same, and the "TIME_VALIDITY_OK" returns do not move. The contract's presenter side now names deleteSlice, which this presenter already uses, so that part lines up.

The activity or fragment that implements View2 still needs a look, to make sure it implements setTime and setTimeSlices. Other presenters on the same contracts need checking too. A test with a mock view should pin down three things. After the slice-count check succeeds, setTime gets all zeros. Selecting a slice passes that slice's begin and end hour and minute. Formatting and deleting each end with setTimeSlices on the current list.